The VoIP call screen still builds its UI from the old Rhino-branded design pieces: the text helper, the user avatar and the simple icon. It also declares some values with internal Compose implementation types instead of the public interfaces, and its recompose hook borrows a class from an unrelated internal text package. This ties the screen to internals that can change under us and keeps it off the shared design components. The contact name, status line, animated dots, avatar and hang-up button should look and behave exactly as they do now.

Right now the call screen in `VoipComposables` builds its content from the Rhino pieces. `RhinoTextComponents.RhinoText` draws the contact name, the status line, the hang-up label and the animated "calling" dots text. `RhinoComponentsKt2.UserAvatar` draws the avatar at size 140, and it sits on top of the ripple circles. `RhinoComponentsKt.IconSimple` draws the 22-sized end-call icon. The root box takes `s2_2.c` stored as a `FillElement` and `p0_2.b` stored as `l1_2`, and passes both to `i.g` together with the sidebar background color. At the end of the function, `scope.d` gets a restart lambda built from `androidx.compose.foundation.text.contextmenu.internal.q_2`. Its name is unclear, and it lives in an internal text-menu package that has nothing to do with calls.

The problem is coupling. The screen names concrete implementation types that only happen to be what `fillMaxSize` and the rectangle shape return today. The restart object for this screen depends on a class whose package gives no hint it belongs here. Any library update that reshuffles those internals breaks the build, or worse, swaps the restart behaviour without anyone noticing. The Rhino helpers are also separate from the shared text, avatar and icon components the rest of the design system is moving to.

My plan is to call the generic text, avatar and icon components in place of the Rhino ones. I'll type `fillMaxSize` as `androidx.compose.ui.Modifier` and the rectangle as `androidx.compose.ui.graphics.Shape`, since `i.g` only needs those interfaces. I'll also point the restart lambda at a class in the `app.voip` package that takes the same arguments: name, avatar URL, hang-up callback, status, modifier, changed flags and the trailing 10. Another option would be to keep the Rhino calls and alias them, but that keeps the old dependency alive. Declaring the interface types instead of re-importing the concrete classes also means the `FillElement` and `l1_2` imports can go. `RhinoTextStyle` stays, because the styles (Medium, Large, LargeRegular) are still passed through. The remaining Rhino component imports may end up unused, and that needs a look.

The risky part is argument positions. I'm keeping every call's argument list and changed/default masks exactly as they are: 3834 as the default mask for text, 32760 for the avatar, 6 with 60 for the icon. That only works if the new components keep the same parameter order and count. I need to confirm this for each one before relying on it, because a shifted slot would silently set the wrong defaults. The `status == CallStatus.CALLING` check that gates the dots is unchanged, as is the dot-count logic that picks 2 or 3 from the animated float.

Other code moves with this. The incoming-call screen drops its `FillElement` usage the same way and switches to the `c0_2` color path. The Firebase messaging service now calls a top-level `normalizeLineBreaks` instead of going through `RhinoTextComponents`, which suggests that object is being retired. Whatever implements the new `app.voip` restart class must call back into this composable with the captured arguments, and that still needs checking.

A test should render the call screen for each `CallStatus` and confirm several things: the contact name, status text and hang-up label appear, the avatar is drawn with the contact name, and the dots text shows only while CALLING. It should also force a recomposition of just this scope and check that the same name, URL, status and hang-up callback come through. Tapping hang-up should still reach `onHangUpClick`.